The EPG repository's channel lookup has been renamed so that it states it resolves a channel from its id. Callers that still use the old name, such as the channel-change helper, no longer match the API. They need to use the id-based lookup so the playback code builds and behaves the same as before.

ChannelChangeHelper looks up channels in two places. In startChannelChange it lazily fills currentChannel from the id that PlaybackChannelResolver reports for uiActionHandler. It then resolves currentChannelId again and passes the result, force-unwrapped, to ChannelSelector.getNextPlayableChannel. Both places call the repository's old getChannel. Since the lookup now goes by getChannelById, I am swapping the name at both sites. The argument is a channel id in each case, so behaviour does not change. The null-check on currentChannel stays, the StringUtils.isNotEmpty guard stays, and so does the !! on the second lookup. That unwrap still throws if the id no longer resolves, and I am not changing that here.

The same rename has to reach every other caller. That includes PlaybackHeaderViewBinder, PlaybackHelper and MediaSession2, which goes through getEpgManager(). I should search the project for any remaining getChannel calls on the repository. A test should check that startChannelChange, when currentChannel is null, resolves the channel through the id-based lookup and picks the same next channel as it did before.